The callback classes in this package implement homegrown function interfaces (ComposeFunction0/1/2) and return a private UnitResult sentinel. Kotlin and Compose APIs expect standard Kotlin function types and Unit. The callbacks should interoperate with them directly.

DisposeCallback implements ComposeFunction1. Its invoke builds an observer lambda, also typed as ComposeFunction1, that flips screen.viewModelState.pausedState on "ON_PAUSE" or "ON_RESUME" and returns UnitResult.INSTANCE. It registers that observer on owner and returns a Runnable that removes it. The project's own interfaces and sentinel work, but anything that expects kotlin.jvm.functions.Function1 returning kotlin.Unit would probably need casts or adapters. I would rather use the standard types everywhere than add a bridge layer. So DisposeCallback should implement Function1, the observer should be typed Function1, and both should return Unit.INSTANCE. The event handling and the Runnable stay the same.

The same swap has to happen in StateSetterLambda, EventCallback, DataObjectCallback, PreviewBackAction, SplashContentLambda, AtomicRef and MainActivity, plus the casts at the EffectUtils call sites. I still need to check whether addObserver and removeObserver on LocalOwner declare ComposeFunction1 parameters and change them to match. A test should pin down that pause and resume events still set pausedState correctly, that other events leave it alone, and that the returned Runnable unregisters the same observer instance.